The dialog that lists bases has three problems. Long-pressing a base to delete it also counts as a normal tap, so the map jumps to the base and the dialog closes behind the delete prompt. When the server sends back a malformed reply to a delete, the spinner just disappears and the user gets no message. Each load or delete also builds a new Volley request queue, which wastes resources. The wanted result: a long press only offers deletion, a bad reply shows the usual connection-error message, and requests use one shared queue.

Right now both `loadBases` and the delete routine call `Volley.newRequestQueue(getActivity())` on every call. That creates a fresh cache and a fresh set of dispatcher threads each time the list refreshes or a base is deleted. After a successful delete we call `loadBases()` again, so one delete makes two queues. I want both to go through `HelperUtil.getRequestQueue(getActivity())` instead. That is a shared helper in the app package, and I'm assuming it holds a single queue, probably tied to the application context; I should check that before relying on it. Once neither call site uses the `Volley` import, it can go. Other screens probably still create their own queues and could move to the helper later, but this fragment is the scope here.

In the delete response handler, the `JSONException` branch only calls `progressDialog.dismiss()`. A garbled body leaves the user with no feedback while the network-error path does show something. I'll add a Toast using `R.string.error_conexion`, since that is the string the dialog already uses for a connection error. The comment needs updating to match.

The long-press listener in `CustomListAdapter.getView` returns false. That leaves the event unconsumed, so the click listener also runs: it calls `unomas.basesActivity.locateBase(hold.base)` and `dismiss()`. Returning true consumes the event, so only `deletBaseDialog` opens. I'll rewrite the comment there as well. A test should check that a long press leaves the dialog open and does not call `locateBase`, that a short tap still locates and dismisses, and that a non-JSON delete response shows the connection-error toast and hides the spinner.